The GET request this method sends to the OpenSearch service is built by joining a base address with the request path, and the joined URL does not come out right. The call should reach the correct address so that search results come back again.

Right now the method hands the bare service address to OpenSearchClient.endpoint and appends path directly to what it returns. The same path also goes into OpenSearchClient.buildSignature together with the date and the nonce header, so the signed request and the sent URL have to agree. The endpoint helper's body is not shown here. It probably now expects the address it gets to run right up to the point where the query starts. Given only the bare host, it yields a URL whose join with path is wrong. I will pass the address with its query-start suffix and add a short comment that states this contract.

I am leaving path alone on purpose. Changing it would also change what gets signed, and the Authorization header might no longer match. I still need to check how path begins and what endpoint returns for this input, so the joined URL has no doubled or missing separator. Other callers of endpoint probably need the same adjustment, and I need to look at them. A test should pin the exact URL built from a known path and confirm that the signature input stays the same.